The client selection presenter does not build against the real RxJava 3 and Kotlin standard library. It imports from short, opaque packages (`As`, `Cs`, `bt`, `ct`, `pt`, `qt`, `ws`) and calls single-letter methods such as `x0`, `e`, `l`, `g`, `f` and `d`. Readers cannot tell what any of them do, and they do not match the libraries the app links. Logger and ResourceProvider also point at stale packages. The file should use the proper library and project names so it compiles and reads clearly, with the same behaviour as today.

Today the presenter loads clients, connects to one, and exports a PDF. Its RxJava and Kotlin dependencies come in under cryptic names. `Disposable` comes from `As`, `Consumer` from `Cs`, `Single` from `ws`, and `Result`/`Unit`/`TuplesKt` from `bt`. `CollectionsKt` and `MapsKt` come from `ct`, `Function1`/`Function2` from `pt`, and `Intrinsics`/`Lambda` from `qt`. The calls on these types are just as unclear: `CollectionsKt.x0`, `Single.e(...)`, `Single.l(...)`, and `Result.g/f/d` applied to `result.i()`. Nothing like these exists in RxJava 3 or the Kotlin stdlib, so the file cannot be linked against the real libraries. `app.logging.Logger`, `app.providers.ResourceProvider` and `rx.ObservableUtils` also point at old locations. The sibling presenters now import `logging.Logger`, `app.resources.ResourceProvider` and `app.rx.ObservableUtils`, so I follow them.

The import fix is mechanical. Each opaque package maps to its real counterpart: `io.reactivex.rxjava3.core`, `.functions` and `.disposables`, then `kotlin`, `kotlin.collections`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. I use the same mapping the navigation and account-list presenters use, so the codebase stays consistent. `rx.errors.SingleErrorsKt`, `selection.args.SelectionArgs` and the `app.*` model imports already resolve, so I leave them alone.

The method calls need more care, because each rename sets the behaviour. In `connectToClient`, `e(...)` chains `startTransfer(...)` with `authInteractor.getApplication(...)` to produce a `Single`. That is `andThen`: `getApplication` is subscribed only after the transfer start completes, and an error stops the chain. In the PDF export, `l(...)` wraps `hideLoadingOnCancel`. The comment says this is the only place that turns loading off, so it has to run on success, error and dispose alike, which makes it `doFinally`. For `selectFirstClient` I map `x0` to `singleOrNull`. That means a connection happens only when the list holds exactly one client; zero or several give null and nothing happens. The method name suggests "first", so I want to confirm this against how the old helper behaved before I treat it as settled.

For the `Result` handling I considered calling `kotlin.Result` members directly, but from Java the inline-class box makes that awkward. `NotificationsPresenter` already goes through a `ResultCompat` helper, so I reuse it here. `isSuccess`/`isFailure` replace `g`/`f`, and `exceptionOrNull` replaces `d`. The boxed value read through `i()` becomes `getOrNull`. Here I pass the `Result` straight in rather than unboxing first as the notifications code does. I still need to check that `ResultCompat` has overloads that accept the wrapper, and that it is visible from this package. The logic stays the same: on success a non-null `File` goes to the view, a null leaves the view unchanged, and on failure `showEmpty` is called.

Two comments in the file still say "x0" and "i()". They should be reworded to match the new names, otherwise they point at things that no longer exist. Any other file that still imports the old packages will need the same treatment, and the remaining presenters in this group are being converted alongside this one.

A test should pin down four things. First, the connect flow subscribes to `getApplication` only after `startTransfer` completes, and skips it if the transfer fails. Second, loading is hidden when the export succeeds, fails, and is cancelled. Third, a successful non-null file reaches the view, while a failed result shows the empty state. Fourth, with `singleOrNull`, a one-element list triggers a connection and an empty or multi-element list does not. Beyond that, the main check is simply that the module compiles against RxJava 3 and the Kotlin stdlib.